When editing a price alert, the prefilled price uses the device locale. On locales with a comma decimal separator it then fails the save-time decimal check. Separately, after the symbol text changes, the old symbol can still count as valid until the new lookup returns. Both should behave correctly.

Today the edit screen fills the price field with String.format(Locale.getDefault(), "%.2f", ...). The comment says two decimals keep the value inside the at-most-two-decimal pattern checked on save. But under a locale like German the output is "12,50", and that probably fails that pattern. So an untouched existing alert can't be saved. Formatting with Locale.US always gives a dot separator, which is what the validator probably expects. I prefer that to loosening the pattern. Parsing probably assumes a dot elsewhere too, though that still needs a look.

The second problem is in the symbol TextWatcher. When non-empty text arrives, it clears the error and starts a new search, but it leaves symbolValid and hasInstrumentId as the earlier lookup set them. Between a keystroke and the new response, save could accept a stale symbol or instrument id. I reset both flags to false before issuing the query, so only the newest result can set them true. The pad activity's onTextChanged has the same gap and needs the same reset.

Tests should cover two things. First, a comma-decimal default locale still yields a dot-formatted prefill that passes validation. Second, save is rejected while a lookup is pending after an edit.